TraceServerStatusManager uses a bare -1 to mean "no port", both for the initial port value and when the process is cleared. The wrapper's port check tests against a shared named sentinel instead, so the two can silently drift apart. The "no port" value should come from one shared definition so every check agrees.

Today TraceServerStatusManager starts its port field at -1, and setProcess calls setPort(-1) whenever it is given a null process. TraceServerWrapper already compares the result of getFirstAvailablePort against TraceServerConstants.UNDEFINED_PORT. That means the status manager and the wrapper depend on the same sentinel, but only one of them names it. If the constant ever took a value other than -1, the manager would report a "no port" state that nothing else would recognise. I'll import TraceServerConstants and use UNDEFINED_PORT in both places. I'd rather do that than add a private constant to the manager, because one shared definition is the whole point.

I should still look at whether any code compares getPort against -1 directly. Those comparisons should use the constant too. A simple test: pass null to setProcess and check that the port equals UNDEFINED_PORT, then check that a new manager also starts at that value. While I'm in this area I'll change Status.ERROR to IStatus.ERROR in the wrapper, since the constant belongs on the interface.